The weather data layer's naming is confusing. Observers live in an "observer" package and are called WeatherObserver, while the data source's load callback is called LoadWeatherCallback. Listeners and callbacks should use one consistent vocabulary across the data sources, so the code is easier to follow.

RealmWeatherDataSource implements WeatherDataSource. It currently imports WeatherObserver from the data.observer package and overrides fetchWeather with a WeatherDataSource.LoadWeatherCallback. It also overrides addObserver and removeObserver, which take a WeatherObserver. All three are empty bodies, because the local source neither fetches weather nor tracks observers. The interface is being renamed: the observer type becomes WeatherCallback in a data.callback package, and the nested callback becomes WeatherDataSource.LoadCallback. So this implementation has to change its import and override signatures to keep compiling.

I'm keeping the method names addObserver and removeObserver rather than renaming them too. That probably keeps the interface shape stable for other callers, but it still needs a look to confirm. The remote data source and the repository probably need the same type changes. The new test helpers, such as resetApp and serveForecast, reset WeatherRepository and serve a forecast on loopback. The useful check is that fetching and observer delivery still reach listeners after the renames. Behaviour here stays identical, since the bodies remain empty.